On the history event list, rows whose date falls in a different month from the reference date get the wrong day offset. Only the day-of-month numbers are compared, so a police search from 30 April to 2 May treats the 2 May rows as 28 days earlier instead of two days later. As a result, those rows do not show the camera button that they should offer. The offset should count whole calendar days across month and year boundaries. A test should cover a search that starts on the last day of a month.

In HistoryEventAdapter, the event date arrives as day/month/year split on "/". The reference date arrives as year-month-day, cut to its first ten characters and split on "-". The offset diff_day is just the event's day-of-month minus the reference's day-of-month. The existing comment even says that month and year play no part. That holds only while both dates sit in the same month. For a search from 30 April to 2 May, a 2 May row gets 2 minus 30, which is -28, instead of 2. The hour and minute from time_h_event are then combined with that offset. From what the test expects, this probably leads to a lookup position that is out of range, so the camera button stays hidden.

The fix is to turn both dates into real calendar dates and take the difference in whole days. Both strings are already split into year, month and day, so I can build a GregorianCalendar from each. GregorianCalendar months count from zero, so the parsed month needs one taken off. I then divide the difference in milliseconds by the length of a day. I round the result rather than truncate it. If a daylight-saving shift falls between the two dates, the span can be an hour short or long of a whole number of days, and truncation would then lose a day. Both calendars use the same default zone, and both are set to midnight by that constructor, so rounding to the nearest day gives the right count. I also rewrite the comment to describe the new meaning, using an example that crosses a month.

I could also compute a day-of-year difference, but that breaks at the turn of the year, and real dates are simpler to reason about. I leave the rest of the method as it is, since the hour and minute handling already assumes diff_day is a true day count.

On the test side, HistoryTest always picks May, as month index 4, for both ends of the range, through its pickTime helper. I add an overload of pickTime that takes a month, and keep the old signature passing 4 so that existing callers stay unchanged. In the same way, policeSearch gains an overload that takes a start month and day, and the old one forwards 4 and 1. The end of the range stays at day 2 with the default month, so it is still 2 May at 23:59.

The new test starts the search on 30 April, passed as month 3 since months count from zero. The camera server answers /api/record with a JSON array of 1440 zeros, one per minute of the day. The test waits until the HistoryEventFragment is showing, which needs a new import, and until the recycler view has rows. It then checks that the last row in the history event table is dated 2024-05-02, so the month boundary really is crossed. It scrolls to that row and checks that its camera_button is VISIBLE.

What the test pins down is that a row two calendar days after a month-end start is treated as two days on. I should check that the order of rows in the adapter matches the order that getAllItemFromHistoryEventTable returns, because the test relies on the last position matching the last table entry.